The buyer goods search screen is out of step with the components it uses. Its category list click handler, its goods adapter wiring and its event-bus registration do not match the names those APIs actually use, so the screen probably fails to build, or its callbacks never fire. Taps on a category should highlight it, update the title above the goods grid and load that category's goods, and the screen should receive bus events while alive and stop receiving them once destroyed. Sibling buyer screens have the same mismatch and should be brought in line too.

Right now the anonymous JoeyListView.OnItemClickListener in the search activity overrides onItemClick2. If the listener interface declares onItemClick, that method is either a compile error under @Override or dead code that the list never calls. The goods adapter is wired through setOnItemClickListener and setOnHeaderClickListener, and the category title goes through setCategoryName. Registration with the bus is written as EventBus.a().a(this) and EventBus.a().b(this), which is unclear to read and probably not what the bus library exposes. The Subscribe-annotated handler depends on that registration, so nothing reaches it until the calls resolve.

The fix is to use the names the collaborators actually have. I override onItemClick, call setHeaderTitle with the selected category's name, and wire setItemClickListener and setHeaderClickListener. I register with EventBus.getDefault().register(this) in initEvents and unregister in onDestroy. I could add adapter methods under the old names that forward to the new ones, but that would keep two vocabularies alive, and the other buyer screens move to the same names. Those include the goods list activity, the meeting list fragment and the category activities, so I rename everywhere instead of aliasing.

The body of the click handler stays as it is, except for the title setter. Positions above 0 are shifted down by one before indexing categories, so taps at 0 and 1 both pick the first entry. I am not touching that logic here. I also leave the two goods requests in initEvents alone: one fires at once with a null categoryId, the other after categories load with "-1". The casts of the activity to the adapter's listener interfaces stay as well. I still need to check that BuyerGoodsSearchListRecyclerAdapter really declares these setter names and that no other caller relies on the old ones.

A test should confirm three things. Tapping a category row selects it in categoryAdapter, sets the header title to that category's name, and updates categoryId and selectedCategory. Goods item and header taps reach the activity's listener methods. A posted event reaches the Subscribe handler while the activity is alive and stops arriving after onDestroy.